Two query-builder cases in the DAO layer need to behave predictably, and today I am not confident they do. First, passing one where builder to `updateAll` for several entities should update each entity's own row; a second entity must not be skipped or hit the wrong rows. Second, `whereIn` with an empty list, chained with another condition, should match no rows. It must not fail, and it must not quietly match the rows that the other condition alone would select.

The DAO tests already cover `update2`, `delete2` and ordinary `query2` filters. Nothing checks `updateAll` when a single `QueryBuilder` is shared across entities. I suspect the builder is mutated per entity, for example by appending that entity's identity condition or its arguments. If so, the second update carries leftover conditions from the first and matches nothing. To pin this down, I update notes "a" and "b" to counts 6 and 7 under `whereGreater("count", "0")`, then read them back ordered by title. The result must be exactly [6, 7]. That shows each row was updated once with its own value, and not that both got 7 or only the first changed. The fix probably belongs in how `updateAll` builds each entity's where clause: it should start fresh per entity or copy the builder, so the caller's builder is left untouched.

For the empty `whereIn`, the risks are invalid SQL, a dropped clause, or arguments that shift onto the following `whereEquals("title", "a")`. A dropped clause would let the "a" row through, so I assert a cursor count of 0 and then close the cursor. I also add a small `counts` helper next to `titles` to read the values back.